In the service-account list, and in the other contact pickers, every entry gets an empty sort key. The index letter falls back to the name, and searching by pinyin initials or full pinyin finds nothing. Each entry needs a proper pinyin sort key from its name so that pinyin search works the same across all these lists.

Today in fuwuhaoActivity the sortKey passed to SortUserFuWuHao is always "". So getSortLetterBySortKey returns null, and the letter comes from getSortLetter on the name. The letter is still right, but parseSortKey has nothing to work with, so the token holds no initials and no pinyin. ChoosefuwuhaoActivity already builds the right form, "chu 出 zu 租 che 车 ", with an inline loop over fuwuhaoname using chReg and getSelling. The other screens (chooseVideoCallObj, Transmit, addqunmembers, ChooseContacts, addcontacts, newfriends) all use "".

Rather than copy that loop into each screen, I'll add a getSortKey(String) to CharacterParser. It puts each Chinese character's pinyin and a space before the character and a space after it, leaves other characters as they are, and returns "" for null, since fuwuhaoname or nickname may be null. Every call site then uses it, and ChoosefuwuhaoActivity's loop goes away. I'll also update the comments that describe the empty key. Tests should check getSortKey("出租车") gives "chu 出 zu 租 che 车 ", that mixed ASCII passes through unchanged, that null gives "", and that the sort letter from the key matches the name's first pinyin letter.